The device-adding screens carry dead code: locals that are built and never read, a leftover empty constructor and stale imports. In the Wi-Fi setup screen, `initView` creates two Wi-Fi helper objects that nothing uses. I want this noise gone so the setup flow reads clearly and lint stays quiet, with no change in behaviour.

In `SetWifiActivity.initView` I get the `WifiManager`, then build a `WifiHelper` named `mStateMachine` and a `WifiConnector` named `mWifiNetConnecter` as locals. Neither is passed anywhere or read again. The real work comes after them: `setupWifiList`, `WifiScanHelper.init(wifiManager)` and `presenter.loadWifiList(wifiManager)`. The odd spacing and the member-style names on locals suggest they were once meant to be fields. As written, though, they only allocate objects. I will drop both locals and their two imports and leave the rest of `initView` as it is.

The one risk is that a constructor does something on its own, such as registering a receiver or changing Wi-Fi state. I still need to look at `WifiHelper` and `WifiConnector` to confirm they only store the manager. If either one registers something, deleting it changes behaviour, and that would need its own fix. I am not deleting the classes themselves, because other code may still use them. The other cleanups in this flow are the same kind of thing: unused `brand`, `addType` and `deviceId` locals, one-use aliases, and an empty constructor. The check is that the activity still shows and scans the Wi-Fi list as it did before.